In the chat room gift panel fragment, the field that holds the chosen gift quantity is named as if it were a gift identifier. There is even a Javadoc note warning "despite the name" that it is really the count. That count is passed to sendGift, used to pick the number image under medal/, and set by showGiftPanel. A local variable in the quantity-progress code also has an opaque name. Both should be named for what they hold, so readers stop mistaking the quantity for an id. Behaviour must stay exactly the same.

Right now the fragment keeps a String field called giftId, and its Javadoc admits the name is wrong: sendGift takes it as the count, and hideGiftPanel uses it to build the asset path "medal/gift_num_" + giftId + ".png". It is written in two places. The gift-selection handler sets it only while sendLocked is false. showGiftPanel sets it from its giftNum argument. It is read by the btnSendGift and layoutTimeCount2 click cases and by hideGiftPanel. Next to the id-like selectedGift, the name invites someone to pass it where a real gift id is expected. In the same area, a loop finds where the selected number sits in App.stringListU and stores it in a local called nu, which says nothing about its role.

The cause is just the naming. Nothing is broken, but the misleading name needs a comment to explain it, and the comment only helps if someone reads it. I will rename the field to giftCount. That matches the parameter name giftNum in showGiftPanel and the meaning sendGift gives it. I will also reword the Javadoc so it states what the field holds instead of apologising for the name. I considered keeping the name and adding more comments, or changing the type to an int. Adding comments leaves the trap in place. Changing the type would also change behaviour: hideGiftPanel concatenates the raw string into the asset file name, and the value comes straight from list items, so parsing it could change formatting or throw. A pure rename is the smallest change that fixes the readability problem.

For the local, index describes what the loop computes: the position of number in App.stringListU, kept as the last match. The progress formula stays the same, index * 100 / (size - 1). Its edge case is unchanged too: the existing comment says the list needs at least two entries for the divisor to be nonzero, and I am not touching that.

Every read and write of the field has to move together: the selection handler, both sendGift call sites, the asset path in hideGiftPanel, and the assignment and inline comment in showGiftPanel. The field is private, so nothing outside the fragment can refer to it. That makes a full in-file rename enough, though I will still check that no reflection or string-based lookup uses the old name. The comment in showGiftPanel mentions the field by name, so it needs updating as well.

Since nothing should change in behaviour, a test would check the visible effects. After showGiftPanel with some count, pressing send passes that same string to sendGift. Pressing the combo button resends the same count. hideGiftPanel opens the medal/gift_num_ asset matching that string. The progress bar still gets the same value for a given number's position in the list.